Saving an image from a long-press breaks when the image URL contains a single quote or a backslash. Today those characters end up outside the JavaScript string literal, so the lookup script is malformed and the image cannot be found. The URL should reach the page's script unchanged.

Right now WebViewRegistry builds the save-image script by putting imageUrl into two places. One is a querySelector attribute selector inside a single-quoted JS string. The other is an indexOf('…') argument. Before that, the URL goes through m3.j_2.c0, which only replaces double quotes with \". A single quote in the URL closes the JS string early. A backslash is read by JS as the start of an escape. Either way the URL the page compares against is not the real one. The fix is to escape backslashes first, then single quotes, then double quotes, and to use that one quotedUrl in both spots. Backslashes have to go first. Otherwise they would double the backslashes that the quote escaping adds.

For the test, I'll reuse the existing WebViewRegistryTest flow with a URL like https://h/a'\b.png. I'll long-press and pick the first dialog item. Then I'll check that the evaluated JavaScript contains indexOf('https://h/a\'\\b.png'), so both escapes stay inside the string.